When a user opens an activity's details from a route, the map should show that route selected, so the card and the map agree on which route is in focus. Today the map-owning repository exposes only clearing and targeting of query features. It has no way to mark a feature selected, and no way to reach the plugin that draws those features.

Right now MapRepository wraps the shown map's featureQuery for a few actions, such as clearHighlightedFeature calling clearFeatureQuery, plus targeting a row. The new activity details overview screen, and probably other callers, need two more things. The first is to mark the route a card is about as selected. The second is to get at the GalroTraFeatureQueryPlugin that renders query features. I'll add selectFeature(FeatureQuery), which calls setFeatureSelected(feature, true) on map?.featureQuery. I'll also add a featureQueryPlugin property. The property returns null when no map is shown. It uses getMapPlugin wrapped in runCatching, because that lookup may throw when the plugin isn't installed, and a caller should get null instead of a crash.

I'm keeping both behind the repository, like the existing helpers, so callers don't hold the map directly. Both quietly do nothing, or return null, when no map is shown. A test should check that selectFeature forwards the feature with selected set to true. It should also check that featureQueryPlugin is null with no map, and null when the plugin lookup fails.